When a game starts a screen recording, the finished recording comes back as a raw file-system path. The game cannot use that path and needs the game's own uri for the file. The recording result should reach the game as that uri, still through the usual readiness check.

Today `_onJniStartRecord` hops onto the UI thread and calls `game.record`'s `startRecord` with a `RuntimeConfig.TextCallback`. That callback forwards whatever text comes back straight to `JNI.onStartRecordResult`, which applies the `nativeReady` check. Nothing on this path maps the recorder's file path into the game's uri space, so the game gets a location it cannot open.

I want `game.record` to do the mapping at the moment it has the finished path. It should not have to hand back raw text for JNI to patch afterwards. So instead of a result callback, I pass a `StringConverter` whose `convert` returns `JNI.transferGameRecordPath(path)`. `game.record` then delivers the converted value to `onStartRecordResult` itself. This keeps the conversion rule owned by JNI, while the recorder decides when to apply it.

Other pieces have to follow. The `game.record` side must accept the converter, call it, and route the result into `onStartRecordResult`, since JNI no longer calls it here. I should check that `transferGameRecordPath` exists with a String-to-String shape and handles null or empty paths from a failed recording. A test should pin down that a finished recording reaches `onStartRecordResult` as the game uri and not the raw path, and that the `nativeReady` check still applies.